In the puzzle game screen, the method that schedules the pop animation for each piece has two local variables whose names differ by one misspelled letter ("Sheduled" vs "Scheduled"). This is easy to misread and confuse. The names should be clear and distinct, with animation timing left unchanged.

When animations are enabled, the code sets delayUntilTaskIsScheduledInSeconds to 0.7 seconds. It then computes a second value that adds delayBetweenTasksInSeconds times (puzzleItemIndex + 1), and passes that to Timer.schedule for puzzleTaskPopPiece. The trouble is that this second value is named delayUntilTaskIsSheduledInSeconds. That is the base delay's name with a typo, so a reader can easily pass the base delay instead of the computed one, or assume the two are the same variable. Fixing only the spelling would make the names identical, so the computed value needs a genuinely different name. I'm choosing delayInSeconds because it is the delay actually handed to the timer.

This is a pure rename. The arithmetic, the 0.7 constant, the task body and the non-animated branch that calls popPieceTarget directly all stay as they are. The new name is used only in the computation and in the Timer.schedule call. No test should see any change, because the scheduling delays for each index stay exactly the same.